The custom Live Update card settings page cannot be opened from the settings home: the home lists only pages registered as having content, and this one is not among them. The page is also still written against an older set of UI components and an older way of reading whether the custom card is enabled, so it no longer fits the rest of the settings screens. Users should be able to open the custom card page from settings, edit the card text, icon and jump behaviour, and save, with the running card restarted only when it is enabled.

Today the custom card sub-page builds its layout from the `components` package: `FullscreenSubPage` as the frame, `GroupedSection` for each block (one using a `footer` argument for the closing hint), and `CheckboxRow` with `label` and `description`. In `saveAndApply` it marks the draft clean, then calls `prefs.isCustomCardEnabled()` to decide whether to stop and restart `CustomCardLiveUpdateService`. Meanwhile the settings home shows only entries in `settingsPages`, which currently maps just `SettingsPage.OpenSource`. So even if the page compiles, nobody can reach it.

The other screens probably already use `app.ui.components`, where the equivalents are `ToolbarScaffold`, `LabeledField` and a `CheckboxRow` that takes `title` and `subtitle`. The enabled flag also looks to be a property now rather than a function, so the call form has to change. I could rename every call site to the new component names, but importing `ToolbarScaffold as FullscreenSubPage` and `LabeledField as GroupedSection` keeps the body of the page nearly untouched and keeps the change small and easy to review. The cost is that readers see old names over new types; I accept that for now. What I must not miss are the argument names: `footer` becomes `subtitle` on the save section, both checkbox rows go from `label` to `title`, and the blank-mode row's `description` becomes `subtitle`. I should still check that `LabeledField` renders its `subtitle` in a way that fits a hint below the save controls, and that `ToolbarScaffold` takes the same parameters the page passes to `FullscreenSubPage`.

Once the page compiles, I register it by adding a `SettingsPage.CustomCard` entry that calls `CustomCardSettingsSubPage(onBack)`. I should check that `SettingsPage.CustomCard` exists and that the home has a matching entry in `settingsEntries`, since the map alone decides what is listed.

The save behaviour itself stays as it is: `dirty` is cleared, and the service is stopped and started only when the card is enabled; otherwise the values wait for the next start. A test should pin down that the custom card page shows up on the settings home and opens. It should also check that saving with the card disabled does not start the service, and that saving with it enabled replaces a running one. Checking that the blank-mode and jump toggles still show their title text, and the blank-mode toggle its subtitle text, would catch a mistake in the argument renaming.